Ratings coming from the server are not turned into stars consistently. The novel page, the review list and the review edit form each push the raw value straight into their star bars. A review given four stars should show four stars on all three screens.

Right now the review adapter calls ratingBar.setRating(item.rating) with the value exactly as it comes off the model. The novel screen and the review form assign .rating in the same raw way. Each screen trusts that the server's number already equals the number of stars. That is probably not true, whether the difference is scale or rounding, so the bars can drift from what the user actually picked. I could fix it with arithmetic in each view, but the same mapping would end up copied in three places and could slowly diverge. Instead I'll add a serverRating extension property on RatingBar in the extenstions package. It holds the conversion in one spot, and the adapter, NovelActivity and NovelReviewFormActivity all assign through it.

I still need to check whether the form's save path converts the bar value back to the server scale. If it doesn't, editing a review could slowly change its stored rating. The test should use a review rated four stars and check that the bar reads 4f on the novel page, in the first review row, in the edit form, and again in the row after editing the text.